The finger-drag helper that pulls a refresh layout lives inside MoreGameActivityTest, so ChoiceDetailActivityTest has to reach into another test class to use it. A gesture shared by several tests should sit with the other shared test support, not in one screen's test.

Today MoreGameActivityTest owns a public static pull(View, int). It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (10, 410), then ACTION_MOVE events stepping by dy / 20 while the absolute moved distance stays within the absolute dy, and finishes with ACTION_UP at 410 + dy. A negative dy drags up to load more, a positive dy drags down to refresh. ChoiceDetailActivityTest calls MoreGameActivityTest.pull, which couples two unrelated screen tests. PlayFragmentTest also imports MoreGameActivityTest, and that import probably needs a look. I am moving the method as-is into TestSupport, which already holds cross-test helpers such as the FileProvider cache reset, instead of making a base test class. Its step logic stays unchanged, so a |dy| under 20 would make the step zero and loop forever. Both current callers pass ±400, so that is fine.

TestSupport then needs imports for SystemClock, MotionEvent and View. MoreGameActivityTest drops its copy along with the SystemClock and MotionEvent imports, and both tests call TestSupport.pull. I want their existing assertions to keep passing with no change in behaviour. The more-games load should still reach 14 items, and the choice-detail refresh should still reach 2.